Date parsing and formatting helpers live in a package called `j3`, whose name says nothing about what it holds. Callers across the app and its tests reach `DateUtils` through that name. The helpers should live with the other general-purpose utilities so the package layout is readable and the classes are easy to find. Behaviour must not change.

StartJobsTest calls `j3.DateUtils.parseMillis` with the fully qualified name in two places. One turns the server's `friend_update_time` into millis and compares it, as a string, with the value in the preference store. The other seeds the stored `friend_update_time` so that no friend refresh happens on launch. I am moving `DateUtils` into the existing `util` package, next to `WindowInsetsHelper`. Adding a second copy or a forwarding class under `j3` would leave the unclear name in place, so I am not doing that. Only the package changes; `parseMillis` keeps its signature, so the assertions still check the same thing.

Every reference has to move in one step, or the build breaks. That covers the fully qualified uses here and in LoginJobsTest. It also covers the `import j3.DateUtils` lines in MessageFragment, the location-result handler, the friend and nearby loaders and other classes. Afterwards I still need to search the project for any remaining `j3.` reference. No new test is needed; the existing `friend_update_time` assertions should pass unchanged.